The interface that feedback screens implement, BaseListenerExtension, has a vague name. It does not say that it is the view contract for FeedbackPresenter with an onFeedbackSuccess callback. It should be renamed so that its purpose is clear to anyone wiring up a feedback screen.

BaseListenerExtension extends BaseView and declares only onFeedbackSuccess. FeedbackPresenter is typed as BasePresenter<BaseListenerExtension>, and both WenjuanPopup and FeedBackActivity implement it so the presenter can report a sent feedback. The name suggests a general listener add-on rather than the feedback view. Someone reading WenjuanPopup has to open the interface to learn what it is for. I'll rename it to FeedbackView, keep it in com.music.per, and leave its single method unchanged.

I could instead fold onFeedbackSuccess into BaseView or have the popup implement BaseView directly. That would push a feedback-only callback onto every view, so a dedicated, well-named interface is the better fit. Every reference must move together: the interface file itself, the generic parameter in FeedbackPresenter, and the imports and implements clauses in WenjuanPopup and FeedBackActivity. Other users of the old name probably exist, and the project still needs a search for them. This is purely a rename, so behaviour should not change. A build that compiles, plus both screens still receiving onFeedbackSuccess, confirms it.